Several screens each use their own fragment pager adapter: MessageAdapter, HomePageAdapter, ViewPagerAdapter, LeaderBoardFragmentAdapter. These classes all do the same job of paging a list of fragments. The message tab and the other pager screens should use one shared adapter, so the duplicates can go and future fixes land in one place.

MessageFragment fills its `fragments` list, including a ContactFragment, and passes it with getChildFragmentManager() to a MessageAdapter that backs the CstViewPager. VideoFragment does the same with HomePageAdapter. LeaderBoardActivity does it with LeaderBoardFragmentAdapter, but with getSupportFragmentManager(). The order, shop-details and flower-order activities use ViewPagerAdapter with getSupportFragmentManager(). Each adapter is probably just a thin wrapper that takes a manager and a list. That leaves several copies to maintain, and they may drift apart in how they handle state. ShortCoursePageAdapter already takes the same (manager, list) pair, so I am switching every caller to it rather than writing a new base class. In MessageFragment this means swapping the import, the field type and the constructor call. The page-change listener and setAdapter stay as they are.

One thing still needs checking: whether any of the old adapters overrode page titles, getItemPosition or the FragmentPagerAdapter behaviour flag, because that behaviour would be lost. I also need to check that CstViewPager accepts the shared type. Once no callers remain, the old adapter classes can be deleted. A test should confirm that the message tab still pages to the contact page, and that the pagers relying on an offscreen limit of size-1 keep their fragments alive.